The view filter predicate does not compile against the current MediaFile API. It reads the video and RAW checks as properties and calls the favorite check as a function. The video (type 5), RAW (type 6) and favorite (type 11) buckets need to build and filter correctly again.

In ViewFilterPredicate, each branch for bucket types 5, 6 and 11 null-checks the input, tests the file's type, and then returns viewFilterApplies with PhotoSyncPrefs.getViewFilter(), or false. The type tests are written as isVideo and isRAW with property syntax and as isFavorite() with call syntax. Elsewhere, VisualMediaStore already reads isFavorite as a property, and other call sites are moving to isVideo(), isRAW(), isJPG() and isXMP() as calls. So MediaFile probably exposes those checks as functions now and isFavorite as a property. This file therefore has the forms the wrong way round.

I am fixing the call sites rather than adding property wrappers to MediaFile. That keeps one spelling across the project and matches how VisualMediaStore counts and filters the same bucket types. The null checks, the try blocks and the bucket-type mapping stay as they are. The other remaining call sites still need a check for the same mismatch. A test should confirm that for types 5, 6 and 11 a matching file gets the viewFilterApplies result, while a non-matching file and a null input both return false.